The subscription handler interfaces name their failure callbacks with numbered names such as onFailure3, onFailure4 and onFailure5. These say nothing about which operation failed, so implementing presenters are hard to read and easy to confuse. Each failure callback should have a name that describes its use case.

Right now RunAgentSearchUseCaseSubscriber forwards onError to the handler's onFailure5. ContactAgentActivityPresenter and ShareAppActivityPresenter implement that method. The comment in ContactAgentActivityPresenter even has to say that results go to onFailure5, which shows how opaque the name is. The numbers were probably added to avoid clashes when one class implements several handler interfaces. A descriptive name per use case avoids the clash just as well and also reads clearly. So I am renaming to onAgentSearchFailed, onSubbrandingFailed and onDeleteSavedSearchFailed, and not falling back to a shared onFailure that would collide again.

Because each name is an interface method, every implementer, every subscriber call site and every comment that mentions the old name must change together. Further implementers may exist, and the compiler will flag any I miss. The Log.d behaviour in ContactAgentActivityPresenter stays the same. A test should check that the subscriber's onError still reaches the renamed handler method.